Several view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to compile. The bindings should use the ids the resource class actually provides.

In `ToolSvLayoutBottomListMultiplePopBinding`, the bind method sets `id` to `R.ViewIds.iv_close`, `rv_item`, `tv_submit` and `tv_title` in turn before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` on the first null. Android puts view ids under `R.id`, so `ViewIds` is most likely not a member of `R`. Other bindings such as `UiLayoutBottomListPop2Binding`, `PopupScoreRulesBinding` and `UiDialogFileUploadBinding` have the same problem, and I fix them all the same way. I could add a `ViewIds` alias class to keep the call sites as they are, but that would duplicate generated resources and drift from them, so I point each reference at `R.id` directly.

Only the id source changes. The lookup order, the null checks, and which id is reported when a view is missing all stay the same, as do the field types: `BLTextView` for submit, and `RecyclerView` for `rv_item`, where a view of the wrong type still throws ClassCastException. Files I have not opened may hold more `R.ViewIds` uses, so I need to search the whole project for them. A test should inflate each layout, confirm that binding succeeds, and confirm that removing one view makes the exception name that view's id.